Several configuration arrays in GameConfig have names that do not say what they hold. That makes the board screen, the power-up button code, the tile sprite and the tests hard to follow. The array used as a rectangle for board hit-testing is named as if it held rotation offsets. The point the clear effect flies to, the combo banner images, the tile image table and the power-up button images all carry "page" names that describe none of them. Rename these so each name states its purpose. Behaviour, including every value and index, must stay exactly the same.

Right now GameBoardScreen reads GameConfig.rotateOffsets as an x, y, width, height rectangle. It is passed to GameUtil.geometry.intersects with a 1×1 touch point in two places in the touch handling: once when touchPoint is first set, and once in the later else-if branch. Both then loop over the cells. So it is the board area, not an offset table. pageBandIds, { 608, 20 + 3 }, is used only as the end point of linePoints, the path a cleared cell's effect flies along. It is an effect target. pageSlots holds four bitmap ids that startGiftAnimation and the gift drawing code index with comboLevel - 2. These are the combo banner images. Outside this file, pageFrameIds is the 16-entry tile image table that PageFlipSprite reads, and pageFrameOrder is the per-type power button image that ButtonSpawner draws.

The problem is only naming. Each of these names describes something the data is not, so a reader of the board code has to trace every use to learn what it means. I'll rename them to boardArea, effectTarget, comboBannerImages, tileImages and powerButtonImages. I'll keep them as plain public static int arrays with the same contents. I considered wrapping the rectangle in a small type or adding named index constants, but that would change every call site's shape for no gain in behaviour. A straight rename keeps the risk close to zero.

In this file, that means the two intersects calls, the linePoints call, the two getBitmap calls in startGiftAnimation, and the drawScaled call that draws the banner. The javadoc on startGiftAnimation names pageSlots when it explains that the clamp to 5 keeps the index in 0 to 3. It must name the new array, or the comment will point at something that no longer exists. Elsewhere, GameConfig's declarations change, along with PageFlipSprite's two reads and its comment about the 16 entries, ButtonSpawner's drawImage, and GameBoardPowersTest, which uses the button image array in its drawn checks. I should also search the project for any other users of the old names, since a missed one will simply fail to compile. That is easy to catch.

Edge cases are about keeping indexing the same. The combo index must stay comboLevel - 2 with the clamp at 5. The tile lookup must keep its image versus image + 8 split for the alternate variant. The effect target's second entry must stay the expression 20 + 3, whose comment notes it evaluates to 23. No values or orderings should move, because tests and drawing positions depend on them.

For tests, the existing power-up test already checks that the button image for each type is drawn at 708, 206 and, for types other than 3 and 6, then goes away once armed. Updated to the new name, it confirms ButtonSpawner still resolves the right bitmap. It would also help to pin down that a touch inside the board rectangle still selects a cell and one outside it does not. Another useful check is that a combo of level 2 or more draws the banner bitmap from the expected slot.